MomentDay no longer builds against the current shared library. It still uses the old logging and error-reporting entry points, the old event Signal and text-utility locations, and the old field names for snow depth and the weather update time. Other weather and location classes have already moved to the current packages, so this class is left behind. It should compile against the library as it is now and behave exactly as before. That covers snow depth for today only, forecast temperature interpolation with clamping and error reports, the date and season checks, and the debug text dump.

MomentDay is one of the last classes still using the retired names. It imports AppLog and Signal from the old base.core packages. It reports problems through Logger.Companion, and its debug dump indents sub-sections through TextUtils.INSTANCE from rs.lib.mp.text. It also reads the snow depth from precipitation.snow.value and the current weather's timestamp from updateTime.value. ForecastWeather has already switched to rs.lib.mp.event.Signal, and it now imports ErrorReporter, DebugConfig and app.core.AppLog, aliased to the old names. So the library has moved on and this file is the thing out of step. The fix is mostly a matter of using the current names, not changing behaviour.

I could mirror ForecastWeather and alias the new types to the old names. But this is Java, which has no import aliases, so I change the call sites. AppLog now comes from app.core and Signal from rs.lib.mp.event. Logger.Companion.logError, putString and putBoolean become ErrorReporter.logError, putString and putBoolean. TextUtils.INSTANCE.indent becomes TextUtil.INSTANCE.indent from rs.lib.mp.util. The INSTANCE form suggests TextUtil is a Kotlin object. ErrorReporter being called without Companion or INSTANCE assumes its members are exposed as static to Java. That needs a look, and if they are not, the calls need the object reference.

The two field renames matter more, because they touch the data path. Snow depth is still returned only when current weather is present and the current time and the requested date fall on the same start of day. Every other date still gives NaN, and only the field read changes to snow.level. The current weather timestamp becomes updateTime.longValue. I want to confirm that longValue is the same millisecond GMT value the old field held. The TimeUtils.isNaN check right after it still throws "currentWeatherGmt is NaN", and that guard only makes sense if the type and sentinel are unchanged.

The logic around the error reports stays as it is. In findForecastTemperatureAt the fraction is still clamped to 0 when negative and to 1 when above 1, and each case still logs an IllegalStateException with the same message. When the date value is 0 it is still treated as NaN: the moment's string is attached under "moment" and "date is NaN" is logged. Otherwise weekDay is set. The season path still attaches isEnabled and isDisposed before throwing "date is NaN". Only the reporting object is different.

Beyond this file, other classes that still import base.core or rs.lib.mp.Logger probably need the same treatment. I should also check whether anything else reads snow.value or updateTime.value directly. The new Moment and MomentAstro classes use rs.lib.mp.event.Signal and rs.lib.mp.astro, which matches the imports here. I keep the SkyEventTime, SunMoonState and SunPositionCalc imports as they are.

A test should first make sure the class compiles and links. Then it should pin down behaviour. Snow depth should equal the current weather's snow level when the date is today and be NaN for another day or when current weather is missing. A forecast lookup with gmt before the interval start should return the start temperature and produce one error report, and likewise past the end. A zero date should produce the "date is NaN" report rather than a week day. The toString output should still contain the indented Sun and Moon sections when rise and set times exist.